The test classes have grown past their core job tests into many side-scenario tests, which makes the suites slower and harder to maintain. In the ad cache manager tests, the scenario where a failed ad is followed by a queued one should go, so the class keeps only its main flows and the reporting checks.

The test I am dropping, queueMovesOnAfterAFailedAd, starts two downloads through the AdCacheManager singleton. The first ad has no html URL and fails at once, and the second waits in the queue. The test then polls for up to 10000 ms until the good recorder sees "completed". After that it asserts four things: the next video file exists, the bad one does not, the bad recorder never completed, and getCurrentVideoAd returns the queued ad. It is probably the longest-waiting test in the class. The same pass trims other suites, folding or dropping secondary scenarios in the feed, native and event-reporter tests, so this fits the same goal.

Folding the scenario into another test is possible, but it would mix a failure path into the happy flow, so I remove it outright. After that, the queue-advance-after-failure behaviour is no longer pinned anywhere, and that loss is deliberate. I still need to check whether helpers or imports such as File, assertSame, Recorder, extra and ad become unused once the test is gone. They are probably still used by the remaining tests, but that needs a look. The reported helper and the tests around it stay as they are.